ContentRepository2 cannot be built or used right now. Its body calls database lookups, cache-key builders, a media-type enum, a list helper, a number parser and a JSON decoder by names that nothing in the project defines. The repository is meant to read what MetadataRepository has already cached, from the key-value cache and from the episode, series and movie rows, and return a title's artwork, overview and whether TMDB details exist. It needs those names bound to the real tables, to MetadataRepository's own cache keys and to the app's JSON codec, so that series and movie info comes straight from the cache.

The repository's logic is mostly in place. It reads a cached text, decodes it with AppJson.decode inside runCatching, and treats a decode failure as a cache miss. But the names it leans on do not resolve. AppJson is not imported. The body probably also calls episodeDao, findEntry, syncDao, findGroup, seriesDao, findSeries, vodGenreDao, findMovie, backdropUrl, providerId, MetadataKeys, Lists, NumberParsing and MediaKind, and the file defines none of them. The names do not match the real accessors, and why the body uses these names is unclear. So the fix is to bind each one, not to rewrite the logic.

I will add private file-local extensions that delegate to the real API rather than renaming everything in the body. The body stays as it is, and nothing leaks outside this file. Some of the mappings are counterintuitive: episodeDao is the meta_cache lookup whose value is the JSON text, syncDao is the episode table with stillUrl as the backdrop, and vodGenreDao is the movie table with streamId as the provider id. I will write a comment recording these.

The cache keys must not be rebuilt by hand. MetadataKeys delegates to MetadataRepository.sourceKey, tmdbKey and resolveKey, so reader and writer cannot drift apart. I still need to check that those functions are reachable from here. A search key with a null title goes through orEmpty. NumberParsing.parseLong returns null on bad text instead of throwing. stillUrl and streamId stay nullable. MediaType is imported under the name MediaKind.

The other file's test pins the behaviour down. Before any fetch, loadMovieInfo for a held movie gives empty artwork, no overview and no details. After loadMovieDetails, the TMDB backdrop, poster and overview come back with details marked present. A movie the source does not hold gives null.